Some code needs to trigger a Firebase Remote Config fetch-and-activate from a coroutine, through the separate RemoteConfig abstraction in the `unnamed` package. Today nothing in the app implements that abstraction, so the fetch cannot be requested through it. The existing Firebase-backed config should serve that role too.

Right now FirebaseRemoteConfigImpl implements only ua.midanor.b2c.core.remoteConfig.RemoteConfig. It wraps the FirebaseRemoteConfig instance and delegates reads such as getKeysByPrefix. Nothing implements unnamed.RemoteConfig, which declares a suspend fetchAndActivate(lifecycleBoundToCaller: Boolean) returning Any?. I'm not sure why that interface sits in a package called `unnamed`. Instead of writing a second wrapper, I'll have the same class implement both interfaces, so callers of either one see the same Firebase instance. The override awaits firebaseRemoteConfig.fetchAndActivate() using kotlinx.coroutines.tasks.await and returns the Task's result. I ignore lifecycleBoundToCaller for now. If the Task fails, await rethrows, so the exception reaches callers. I should still check whether that is acceptable for them.

The Koin module also needs a change. The single<RemoteConfig> definition gets `binds arrayOf(unnamed.RemoteConfig::class)`, so one instance resolves under both types. The build probably also needs the kotlinx-coroutines-play-services dependency, which I still need to confirm. A test should check three things: resolving both interfaces returns the same object, a successful fetch returns the Task's result, and a failed Task surfaces as an exception.